The sign-in and points screen still calls the backend's points endpoints (total points, check-in history, and the check-in that awards points) over plain HTTP, and many other screens do the same. All API traffic should go over HTTPS, with the same endpoints and request parameters and unchanged behaviour. That keeps the app working where plain-HTTP requests are refused and stops user data travelling as cleartext.

In this activity, three methods build a HashMap with i_LoginID, plus i_Integral set to "10" for the check-in, and pass a hard-coded URL literal to HTTPUtils.post. The targets are IntegralTotal.ashx, IntegralBookInArray.ashx and IntegralBookIn.ashx. Each literal starts with "http://", so the scheme is fixed at every call site. Nothing in the networking helper chooses it. The fix is to change the scheme in each literal to "https://" and leave the host, path, parameters and VolleyListener callbacks as they are.

A shared base-URL constant looks tempting, because the same prefix repeats everywhere. But the other activities use several different hosts, so pulling them together is a bigger refactor than I want here. I'll keep this to a scheme change at each call site.

The same edit has to be made in every activity and helper that hard-codes a URL, including the ones that append a query string to the URL and pass a null map. A search for remaining "http://" literals should come back empty. It still needs checking that each host serves these same paths over HTTPS with a valid certificate. If one doesn't, that screen will fail in onErrorResponse instead of loading. Testing should confirm that each request goes out as HTTPS and that GsonUtils still parses the responses into the same JSON classes.